The Kotlin test sources for the training-PDF downloads module have many lines that run well past the line length the rest of the code keeps to. Examples are the temp PDF fixture, the MediaStore provider setup, a one-line for loop with its assertion, the assertion on the package's module names, and the single-line `update` override in `NoRowProvider`. These lines are hard to read and review, and probably trip the project's style checks. They should be wrapped to the usual width in the project's normal Kotlin style, and no test behaviour or assertion should change.

In `TrainingPdfModuleTest`, several statements sit on one long line each. The `pdf` fixture creates `source.pdf` in the cache dir and writes its bytes in the same expression. `provider` and `noRow` call `Robolectric.setupContentProvider` inline. `registersOnlyTheDownloadsModule` passes both of its `assertEquals` arguments on one line. `beforeAndroid10SavesIntoPublicDownloadsUnderTheFirstFreeName` puts a whole `for` loop and its assertion on one line. `NoRowProvider.update` has all four parameters and its `= 0` body on one line. The helper class `SaveExample`, which provides `module()`, `save`, `setSdk` and `downloads()`, has the same problem, so I fix both files together.

I wrap these lines and change nothing else. The `.apply { writeBytes(...) }` moves onto its own continuation line. Long initializers break after `=`. Multi-argument calls and the `update` parameter list go one item per line, each with a trailing comma. The single-line `for` gets braces. I considered splitting the fixture or pulling helper variables out to shorten lines. I decided against it because that would change how the test reads, and the aim is formatting only. The byte array, the file names, the expected strings and the provider authority must stay exactly as they are.

Some lines need care. The expected rejection string in `deletesTheEntryWhenClearingPendingChangesNoRow` is long on its own. I leave that literal whole, because splitting it into a concatenation would make the assertion harder to read. In `SaveExample`, a KDoc line that still runs long after wrapping is spread over several lines inside its KDoc. Another comment loses the word "its", which probably keeps it inside the limit without changing its meaning. The `Proxy.newProxyInstance` call keeps its trailing lambda after the wrapped arguments. Other files in the module may need the same treatment, and I will check them with the project's formatter.

No new test is needed, since nothing here changes behaviour. The existing tests are the check. They should pass unchanged: the module list is still only `TrainingPdfDownloads`, the files get the same free names, and the same rejection text comes back for the no-row provider.